On a phone or tablet with no mobile radio, the hire-bus screen breaks when Wi-Fi drops. The device has no mobile network at all, so the connectivity check on that screen fails instead of reacting. What should happen is the same as on any other device that loses its connection: the user sees the "no internet" dialog, and the screen keeps working.

When a connectivity broadcast arrives, HireBusActivity asks the ConnectivityManager for the network info for TYPE_MOBILE and for TYPE_WIFI. It then checks `wifiNetworkInfo.isConnected() || mobileNetworkInfo.isConnected()`. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. Once Wi-Fi is disconnected, the left side is false, so the right side runs and dereferences null. That crash means the offline branch, which shows the internet dialog, never runs. The fix is to guard the mobile info and treat null as "not connected", which lets control fall through to the existing offline handling. I am leaving the Wi-Fi side as it is. The failing case is the missing mobile radio, and I'd rather not widen the change on a guess about Wi-Fi-less hardware. I could rewrite the check against the newer active-network API, but that would change behaviour on every device, and this fix only needs a null check.

For the test, I build the activity in Robolectric and set the shadow's mobile network info to null. I set Wi-Fi to a DISCONNECTED NetworkInfo and send CONNECTIVITY_ACTION. The test then waits for a dialog and asserts that its alert title equals `dialog_no_internet`. That pins down both halves: there is no crash, and the user is told they are offline.